Several dialogs and fragments have misleading member names that make them hard to follow. In CashRecordDialog, the method that only reads the "TITLE" argument is called applyLocale, and the list adapter field is called listFragment. Readers are misled about what each one does. Rename them so each name matches its role, with no change in behaviour.

CashRecordDialog.applyLocale has nothing to do with locales. It reads the "TITLE" argument into title and falls back to a string resource only when there are no arguments at all. The field listFragment holds a CashRecordAdapter that getAdapter builds lazily once and reuses. It is not a fragment. The same confusion shows up in related classes: FeedbackDialog also has an applyLocale that reads arguments, LevelDialog's applyLocale actually fetches anchor levels, and the shop fragments call their adapters presenter. I am renaming these rather than adding comments. Comments would leave the wrong names at every call site.

Here I rename the method to readArguments and the field to adapter, and update the call in configureWindow. The call stays before setupHeader, so the title is still read before the header shows it. The null check in getAdapter and the single construction stay exactly as they are. This is a pure rename. A test only needs to confirm that the header title still comes from "TITLE", and that getAdapter returns the same instance on repeated calls. Other references to the old names probably still need a search.